FixedTarget, like the other celestial body classes, still depends on the old u5.EventSeries, u5.EventTimes and x9.DateTime types. The CelestialBody contract is moving to Guava range types and Joda DateTime. Until FixedTarget follows, it no longer matches the interface, so the build breaks. The class should keep the same behaviour, expressed in the new types.

FixedTarget keeps its almanac in a private EventSeries field and returns it from getAlmanac(). Its init() takes five EventSeries arguments plus samples, an observing flag, an x9.DateTime and more. getCalendar() returns EventTimes but always gives back null. DeepSkyTarget and PlanetTarget are being moved to com.google.common.collect.RangeSet, Range and org.joda.time.DateTime with the same method shapes, and so are SolarDataProvider and PlanetBodyInfo, whose methods are named differently. FixedTarget has to follow or it will not satisfy the interface it implements. I'm switching the imports, the almanac field type, the getAlmanac return type, the init parameter types and the getCalendar return type. I'm not adding a wrapper or adapter around the old types, because the interface itself changes.

The method bodies stay as they are. getCalendar still returns null, so callers must still handle null for fixed targets. I'm keeping the raw RangeSet and Range, matching the sibling classes, rather than adding generics now. Whatever calls init() probably needs updating to pass RangeSet and Joda DateTime, and that needs checking. A test should check that the almanac passed to init() comes back unchanged from getAlmanac(), and that getCalendar() is still null.